The main-thread scheduler lives in a separate holder that is imported from several different packages. This happens right alongside the background schedulers, so callers have to import two scheduler classes just to say "work off-thread, deliver on the UI thread". Scheduler access should come from one place, so that these call sites stay consistent and a single import is enough.

Today the watchlist toggle in WatchlistClickListener imports SchedulerHolder from the schedulers package and MainThreadSchedulers from the threads package. It then chains subscribeOn(SchedulerHolder.io) with observeOn(MainThreadSchedulers.mainThread()) for both removefromQueue and addtoQueue. Other listeners and observers do the same thing, but they pull MainThreadSchedulers from looper, app.mainthread or app.androidrx, and pull SchedulerHolder from more than one package. That split is the cause of the friction. I could keep a separate main-thread class and just standardise its package. Folding mainThread() into the shared app.scheduling.SchedulerHolder is simpler, though, because every caller already needs a SchedulerHolder anyway.

In this file I switch the import to app.scheduling.SchedulerHolder, drop the threads import, and call SchedulerHolder.mainThread() in both branches. The io field name stays as it is here. Other call sites use background, ioScheduler, IO or NEW_THREAD, and those names should be checked against the unified holder. Every remaining MainThreadSchedulers reference needs updating in step, or the build breaks. A test should pin down that mainThread() still delivers on the Android main thread, so the observers can keep touching views.